The chapter title comparison in ChapterTitleMatcher uses locals named list1, list2, list11 and list22. These names don't say which list holds raw segmenter tokens and which holds the filtered words that feed the 0/1 vectors. That makes the similarity logic harder to follow and easy to get wrong when someone edits it. The same problem with opaque names like i and i1 turns up elsewhere in the app. The locals should have names that describe their contents, and the matching behaviour must stay exactly as it is.

The matcher first returns false when the chapter numbers differ by more than 5. Otherwise it segments both titles with the Jieba segmenter in SEARCH mode. It skips blank tokens and puts every other word into a shared HashSet, and it also appends the word to a per-title list. It then walks the set and builds vec1 and vec2, setting each entry to 1 or 0 depending on whether that title's list contains the word. The trouble is that list1 and list11 look almost identical, but one holds SegToken objects and the other holds plain strings. A reader has to trace the loops to tell them apart.

I'll rename them tokens1/tokens2 for the segmenter output and words1/words2 for the filtered words. The names then follow the pipeline from segment to filter to vectorize. I'm not merging the two loops into a helper or swapping the word lists for sets. Either change would be a refactor of behaviour, even if a small one. I want the contains checks, the iteration order over tokenSet and the blank-skipping to stay exactly as they are. This is a rename only, kept inside the method. Nothing outside refers to these locals.

BookDetailActivity and BookSearchRecordActivity get the same treatment: days/hours for the age computation, and the TextWatcher parameter names that Android documents. A test should pin that two titles sharing some words keep the same match result, and that a title with a repeated word still counts that word once in its vector.